Deleting a saved credit card does not work. The delete request names the wrong card, because it reads a separate card-id value instead of the card the list marked for deletion. It also sends the session token where the server expects the user's contact id. The request should name the confirmed card and the contact the cards are stored under.

Today the delete coroutine reads viewModel.selectedCardId as a String and builds StoredCardDeleteRequest from it plus the session token, fetched through SessionManager.tokenKey. Two things are off. The id may not match the card the user confirmed: the list binds the CreditCard it asks about into viewModel.selection, and the server identifies a stored card by that card's token. The second argument should be the contact id the cards are stored under, the same one the list was fetched with, not the auth token. Other calls move the same way. The transfer reservation fetch now sends the contact id read via SessionManager.contactIdKey.

So I take the token from the selected CreditCard and read the contact id with SessionManager.getString(SessionManager.contactIdKey). A missing selection still becomes an empty id, since the existing fallback stays. A null contact id passes through as null, so it is worth a look at whether the server rejects that. A test should confirm that the request carries the selected card's token and the stored contact id, and not the session token.